The progress updater no longer matches the shared activity and audio service it drives. The player screens are being brought onto one common activity class, so this updater has to use that class's position lookup and time-label helpers. Otherwise it breaks the build and the seek bar stops updating.

Right now the updater reads the position with getCurrentPosition on the service. It writes the label through the instance method setCurrentTimeText and calls Audio20727.refreshPlaybackStatus when seekBar is null. The sibling updaters and listeners that used to target Audio20728 and Audio20729 are being pointed at Audio20727. They use getPosition, the static Audio20727.showCurrentTime(activity, text), and Audio20727.isSeekBarWarningEnabled(). I'm switching this file to the same calls so every copy goes through one API, rather than keeping old wrappers alive on the activity. The fallback call's return value is discarded, and its name is unclear for a status refresh, so what it does is worth a look.

The behaviour itself stays the same. A position of -1 still goes to the bar, but the label reads "0:00". Any other position is formatted with formatTime. progressTicker is reposted after 1000 ms only while the service is playing. A test should cover the -1 case, a normal position, the repost happening only while playing, and the null seekBar branch still reaching the fallback.